In a song's artists dialog, the list currently shows the wrong items. It iterates the song's generic entries rather than its artists, so the rows do not match what the dialog is meant to list. The dialog should list only the song's artists that have a page to open, so a tap on a row takes the user to that artist.

Right now this LambdaSwitch branch takes `activeIdx.entries` from the `na.AudioFileHolder` and keeps each element for which `nb.MediaItemMapper.lookup` returns non-null, casting elements to `na.EntryItem`. Rows are meant to be artists, though: the RadioStationContent row code is now casting list items to `ArtistInfo`, and the row click action, `AlbumClickAction`, calls `MediaItemMapper.navigationRoute(song, artist)` and only navigates when it is non-null. So the source should be `activeIdx.artists`, and the filter should use that same `navigationRoute` check with an `app.metadata.ArtistInfo` cast. That way "shown" and "clickable" follow one rule, and we don't get rows that only close the dialog on tap.

The comment about item count and the index callback both coming from `filteredList` still holds, so positions stay aligned with what is drawn. If `artists` holds anything other than `ArtistInfo`, the cast fails, so that field's element type still needs a look. A test should pin down that artists without a route are left out and that the row count matches the filtered list.